ChartDealsEdsPresenterInjector claims to implement MembersInjector for ChartDealsEdsPresenter. Today it only offers static per-field setters such as injectTabManager. It cannot be built from providers, and it has no injectMembers to fill a whole presenter. The presenter's tab manager, deals manager, account type manager and money formatter therefore cannot be injected through the usual members-injection path. The class should act as a full members injector: built from providers for those four dependencies, and able to populate every field on an instance in one call.

The class already declares that it implements MembersInjector<ChartDealsEdsPresenter>. What it actually has are static helpers that each write one field. injectTabManager is one, and probably there are matching ones for the deals manager, account type manager and money formatter. Nothing holds the dependency sources, and there is no instance-level injectMembers. The interface contract is unmet, and callers cannot get a ready injector. Sibling injectors such as EdsDealsPresenterInjector, ChartDealsFragmentBinPresenterInjector and ChartDealsFragmentCfdPresenterInjector are being given the same treatment, so I'll follow their shape.

The plan is to hold one javax.inject.Provider per field, for AssetManager2, DealsManager, AccountManager and CurrencyFormatter. These are taken in a public constructor and exposed through a static create factory, as the siblings do. injectMembers calls get() on each provider and hands the result to the existing static helper for that field. I could assign the fields directly in injectMembers, but reusing the static helpers keeps a single place that writes each field. That matters because the class comment says the fields must stay package-visible and non-final for those helpers. I keep the parameter order of create and the constructor identical, because that order is what binds each provider to its field. It also has to match whatever wiring code calls create, which still needs a look.

Calling get() on each injection means scoping stays the providers' job, not mine. A test should build the injector with stub providers, call injectMembers on a presenter, and assert that each of the four fields holds the matching provider's value. That catches any mix-up between the AccountManager and CurrencyFormatter slots.